The scenario filter provider test hard-codes the Essbase port as the literal 1423 when it asks for filter data. The test should use the project's shared default port value, so that it stays in step with the platform's idea of the default port and carries no magic number.

In ScenarioFilterProviderTest, the rows helper calls provider.getFilterData with "localhost", the literal 1423, "Sample", "Basic" and the user. It then turns each IEssFilterRow into a "row=access" string in a set. The port is the only bare number in that call. If the platform's default port ever changes, or is defined elsewhere, this test quietly drifts. The platform utility package already holds shared values such as Constants, and EssbaseInfoProvider exposes DEFAULT_PORT. I'll import that and pass it in place of 1423.

I'd rather reuse the existing constant than add a local static field. A local field would only move the magic number and still duplicate the platform's value. I should check that DEFAULT_PORT has the type getFilterData expects for its port argument, probably an int. The assertions on the returned rows stay as they are. The test should keep checking the same filter rows per user, with only the port's source changed.